Several Robolectric job test classes each carry their own copy of the same EventBus reflection. One copy resets the default EventBus between tests. The other, busAccessible, makes the app's subscriber methods callable, since many subscribers are anonymous classes and the JVM refuses to invoke them until they are made accessible. The copies have already drifted in wording and visibility, and each new test class would need yet another copy. I want one shared place for both operations, so every test class resets and prepares the bus the same way and the boilerplate stops spreading.

Right now the homework test class resets the bus in tearDown. It reads EventBus's private static "defaultInstance" field, makes it accessible, and sets it to null, so the next EventBus.getDefault() builds a new bus. The comment explains why: a test's activities stay alive in the sandbox, and their subscribers must not see the next test's events. The class also has a static busAccessible. It walks "subscriptionsByEventType" on the default bus and, for each subscription, digs through "subscriberMethod" to "method" and calls setAccessible(true). A private field helper does the digging. Tests call busAccessible right after logIn, once the main activity's subscribers are registered.

The home, download and account test classes repeat this logic almost word for word. The home class has a longer javadoc and a nested local variable. The download class keeps it private. The account class does the bus reset inside its freshProcess, and it also calls busAccessible, which that class must get from somewhere. None of the copies is wrong. The problem is duplication that has begun to drift, and a future EventBus upgrade that renames one of those private fields would need the same fix in several places.

Tests in these classes already import helpers such as logIn, idle, next and waitFor statically from com.briretix.tools.Ui, so that class is the natural home. I'll add freshEventBus for the reset and subscribersCallable for the accessibility pass. subscribersCallable describes the effect, that the JVM can now call the subscribers, better than the old name did. The alternatives both look worse. A shared base test class would force an inheritance chain on tests that already differ in setup. A JUnit rule could handle the reset, but not the mid-test accessibility pass, which has to run after logIn registers subscribers and before the click that fires events. Plain static helpers keep each call site exactly where it is now.

Ordering still matters. subscribersCallable only covers subscribers registered at the moment it runs. Anything registered later, such as a fragment created by the click that follows, is not made accessible. The existing tests already call busAccessible at chosen points, and in the download class twice in one test, so replacing each call one for one keeps that behaviour. Each tearDown still declares throws ReflectiveOperationException. The home class still needs it for the NotificationManager sService reset, and I'll leave the others alone to keep the edit narrow. If freshEventBus wraps its reflection failures, those clauses become harmless. The account class's freshProcess also still clears OrgSettingUtil after the bus reset, in the same order.

Per file, I'll replace the bodies and calls, delete the private busAccessible and field helpers, and drop the imports that are now unused. In this file that means Field, Method and Map. The EventBus import here probably stays only if something else still refers to it, which I should check. The home class keeps Field for the notification service. The account class drops its EventBus and Field imports. Other job test classes probably have copies too, so I'll search for "defaultInstance" and "subscriptionsByEventType" across the test sources to catch them all.

As for tests, this is a test-only refactor, so the existing suites are the check. The homework tests, from the quote picker to marking and settings, must pass unchanged, which proves the subscribers still get invoked. Running the classes in one process with several tests per class shows the reset still stops leaked subscribers. If the shared helper throws AssertionError on a reflection failure, as the old copies did, an EventBus field rename will still fail loudly in one place.